The workout-level insight card puts its controls in the wrong slots. Today the view holder fills the card's feedback area with the CTA-and-collapse block and hands the thumbs selection and thumbs callbacks to the card itself. The insight card now expects the reverse: its feedback slot should hold only the thumbs-up/thumbs-down control, while the card owns the CTA and the collapse toggle. The coach insights button should also be hidden by leaving out its click handler rather than through a separate visibility flag. The card should compile against the updated API and show each control where it belongs.

Right now `M1WorkoutInsightViewHolder` builds a `feedbackContent` lambda when `item.showFeedbackRow` is true, the item is not loading and it has a message. That lambda renders `InsightFeedbackContent`, which takes the whole item plus `mOnCtaClicked` and `mOnCollapseToggled`. The view holder then calls `InsightCardView` with `selectedThumbs`, `onThumbsUpClicked`, `onThumbsDownClicked`, `onCoachInsightsClicked` and `showCoachInsightsButton`. The card's parameters have been reworked so the thumbs control is the injected piece and the CTA and collapse toggle are built in. That is why the view holder has to change: its argument names no longer match, and the responsibilities are reversed.

The fix is to swap what goes where. The feedback slot gets a small thumbs composable that takes `item.thumbsState` and forwards to `mOnThumbsUp` and `mOnThumbsDown`. The card receives `thumbsState`, `onCtaClicked` and `onCollapseToggled`, wired to the existing member callbacks. For the coach button I pass `onCoachButtonClicked.takeIf { showCoachInsightsButton }`, so a null handler means the button is hidden. I prefer that to keeping a separate boolean, because a flag and a callback can drift apart. I keep the same gating condition for building the feedback slot, so a card that is loading or has no message still gets null there. `onSendFeedbackClicked`, `isCollapsed`, `ctaText`, `ctaIconRes` and the other arguments pass through unchanged.

Other callers of `InsightCardView` probably need the same update, and `InsightFeedbackContent` may become unused, so that still needs a look. A test should check three things. First, tapping thumbs up or down in the feedback slot calls the matching view-holder callback. Second, the CTA and collapse toggle on the card call `mOnCtaClicked` and `mOnCollapseToggled`. Third, the coach button is absent when `showCoachInsightsButton` is false and works when it is true.